The Robolectric test bases (ImTest, AppTest, HomeKit, MineKit and others) each keep their own copy of the same helpers for waiting on the main looper, catching the next started screen, opening it, and finding popups or views by text. The copies drift apart, for example in how long they wait and whether the looper clock advances. Keep one shared version that every test suite uses.

In ImTest, `started<T>()` drains `shadowOf(app).nextStartedActivity` inside `waitUntil`. That loop only calls `idle()` and sleeps, so the looper clock never moves. `opened<T>()` then builds that intent with `Robolectric.buildActivity(...).setup()`. AppTest has its own `opened` that polls through a 10-second `until`. HomeKit repeats `started`, `opened`, `popup` and `find`, and adds a clock-advancing `until`. MineKit has an `idleUntil` that looks almost the same. A screen with running animations never lets the looper go idle, so plain idling can stall. That is probably why the copies split.

I'm moving one clock-advancing `idleUntil` into the top-level `com.bririro.onechat` test file, next to `waitUntil`. `started`, `opened`, `popup` and `find` go there too. `started` reads the application from `RuntimeEnvironment.getApplication()`, so it no longer needs each class's `app`. ImTest imports `opened` and drops its local copies and the now-unused `Intent` and `Robolectric` imports. AppTest, HomeKit and MineKit drop theirs in the same way, and HomeKit's `until` calls become `idleUntil`. Other test classes that call these by their old receiver still need a look. The existing tests should keep passing. In particular, `opened` should still find the conversation screen after `routeToConversationActivity`.